The main shell does too little after a date is picked in date conversion. The nav host moves to the calendar route, but nothing is drawn for it: no weekday and date, no Hijri date, no festivals. Several drawer items, date conversion among them, seem to show raw identifiers rather than readable labels. Switching tabs titles the toolbar but does not load the tab's page the way a real destination change would. I want a picked date to show its converted date and festivals, with a festival addable to the device calendar after a confirmation, and tabs that title and load themselves on navigation.

Right now `MainTabContent` works out the route from `navController?.i()?.b?.h` and handles home, years, year/year-events and schedules. Nothing handles `calendar/...`, so after `onDateSet` the back stack holds `calendar/2024/2/29` and the screen shows nothing for it. The existing test only checks that route string, which is why the gap went unnoticed. The route is also read once per composition. Nothing subscribes to the back stack, so a navigation that happens outside a tap probably never recomposes the content. I will collect `navController.currentBackStackEntryFlow` inside `MainTabContent` so every destination change redraws it.

For the calendar route I am adding `CalendarDateContent`. It parses `calendar/{year}/{month}[/{day}]`, where the month counts from 1, and defaults the day to 1 when that segment is missing. It writes the weekday and medium date in the repository's locale, the same way the day details write them. It then observes the day's cell through `repository.observeDayInfo(calendar)`, keeping the flow in a composer slot so a recomposition does not create a new one. From the cell it shows the Hijri date as day, month and year. Each fest day becomes a `FestivalItem`, and its action asks before adding the festival to the device calendar. The other option was to send date conversion to the day-details screen. I prefer to draw the data on the route the nav host already lands on, because that keeps the route as the single source of what is shown.

Edge cases. A year with no bundled calendar data gives a null cell. In that case only the date line should appear, with no Hijri date and no festival list. The slot is keyed on `route.hashCode()`, so picking a second date replaces the observed flow and does not reuse the old one. If the conversion callback passes a locale, the text still follows the repository's locale, and the test formats its expected title the same way.

The tab titling is the other part. `MainScaffold` currently calls `updateToolbarTitle(route as MainScreen)` inside the tab's click handler. That means only a tap titles the toolbar, and nothing reloads the tab's page. I will register a `DestinationChangedListener` on the nav controller when `setUpContent` first creates it. It is handed `routeState` and `tabsVisibleState` on `Main2Activity`, and it sets the route, the toolbar title and the page load for every destination. The tab click then only navigates, and the `MainScreen` imports go away. Separately, the drawer label map is missing ALMANAC, CALCULATE_DURATION, DATE_CONVERSION, FLIGHT_SEARCH, PLAY_2048 and ONBOARDING_SETTINGS. I will map them to their strings so the items read properly.

The test harness also needs work. An intent for another app, such as the calendar insert, has no component, so the harness should print it with its extras and not try to follow it. The view finder should fall back to the latest showing `AlertDialog` that the activity owns, so the dialog can be found.

The tests should pin down the following. Date conversion is clicked by its label "Date Conversion", and the screen text contains "[Date Conversion]". Picking 2026-03-20 lands on `calendar/2026/3/20` and shows "1 Shawwal 1447" plus the localized date title. Picking 2024-02-29 shows the title with no "Shawwal". Tapping "More Info" sets `routeState` to "schedules", sets the toolbar title to `tab_more_info`, and leaves the more-info page no longer in `MoreInfoNotLoaded`. The home load raises `showLoginPrompt`. Tapping "Independence Day" shows a dialog, and its positive button starts `ACTION_INSERT` with that title.